In the landlord order list, a failed or refused load-more skips a page. The page number advances before the request and is never stepped back, so the next scroll asks for the page after, and those orders never appear. Retrying should ask for the same page again.

Right now loadMore increments pageNo and then calls getData. When the response is not the success case, or the request throws, the handler only dismisses the dialog and stops the refresh and load-more indicators. pageNo stays advanced. The next loadMore increments it again, so the failed page is silently skipped. I could move the increment into the success branch, but getData reads pageNo to build the request, so the increment-before-request shape is easier to keep. Instead I'll decrement on failure, in both the non-success branch and the Throwable callback.

I guard both with pageNo > 1. A refresh, or the first load that fails, must not push the page number below the first page. The comment on loadMore should mention the step-back. A test should fail a load-more, then retry, and check that the same page is requested and its rows get appended.